The two screens for editing a forwarded item in my shop have four problems. An agent price that is not a number, such as a lone ".", makes Save throw instead of telling the user the price format is wrong. An empty supply price has the same effect. Opening a public item blanks its visible-range label and drops its public setting, so saving probably turns it agent-only. The older screen also ignores edits to the title field. Both screens should refuse bad prices cleanly, keep a public item public with a sensible label, and save the title as typed.

Both screens compare the agent price with the supply price. UpdateSharedItemActivity.onSubmitClick and the older UpdateWPItemActivity each read the displayed supply price and the agent price field with Double.valueOf, with no guard. An empty field is already caught earlier, but an agent price of "." gets through and throws a NumberFormatException on the main thread. An empty supply price text throws the same way. Neither case is a user error that should crash anything.

I'll wrap the agent price parse and report "价格格式不正确" the way each screen already reports problems. The newer screen sets the error on the field through ViewHub.setEditError. The older one uses showToast. For an empty supply text I'll take 0, so it sets no lower bound instead of failing. The existing rule stays as it is: an agent price equal to the supply price passes, and only a lower one is refused with "代理价不能小于供货价". I could also have validated with a regex before parsing. Catching the exception is simpler, though, and it accepts exactly what Double.valueOf accepts later.

The visible-range bug happens on load. When LOAD_DATA returns, both screens overwrite mItemGroupIds with item.getGroupIdsFromGropus() and put the group names in the label. A public item probably has no groups, so the label goes blank and the "-5" public id that came with the intent is lost. The next save then sends the wrong groups. The fix is to check item.getIsOnly4Agent(). If it is false, I keep "-5" and show the public label: "公开" on the newer screen and "所有人" on the older one. If it is true and there are no group names, I show "所有代理" so the label is never empty.

On the older screen, SUBMIT_DATA builds the title from the first 50 characters of the description and never reads mEtItemTitle. A title the user edits by hand is silently thrown away. I'll send the title field instead. Description edits already fill that field with the description's first 50 characters, so the usual flow should not change. Because the title is now what gets sent, an empty title has to be refused before the price checks, with "商品名称不能为空". The newer screen already checks it.

In MyShopTest, the helper forwardedItem currently always shares with an empty mGroupIds. It needs a groupIds parameter so that one test can forward an agent-only item ("") and the other a public one ("-5"). The comments in both activities should also describe the new behaviour.

The tests should pin down the following. On the newer screen, an agent-only item with no groups shows "所有代理", and "." as the agent price puts "价格格式不正确" on the field without saving. The check for 39 against a supply of 40 must still show its toast. On the older screen, a public item shows "所有人", and "." produces the format toast. A valid save with a new title must store the new Name and the Price, keep IsOnly4Agent false, and keep the existing top and on-sale marks.